The shared helper class exposes the same operations under different names depending on which screen calls them. One screen checks connectivity with isConnected, another with isInternetAvailable. The no-connection alert has three different names, and the JSON request helpers are also named inconsistently. Every screen should call one agreed name per operation. Then the helpers can be maintained in one place and new screens don't have to guess which variant exists.

This login screen checks connectivity with AppConstant.isConnected before starting ForgotPasswordTask and before starting LoginTask on the thread pool. When offline it calls AppConstant.showNoConnectionDialog. When the login response is not 200 it calls showServerErrorDialog. The forgot-password background work fetches its URL through JSONParser.makeGetRequest. Other screens already use isNetworkAvailable with a different dialog name, and still others use isInternetAvailable with showNoInternetMessage. The problem is not behaviour. The same intent simply goes by several names.

I'm settling on isNetworkAvailable, showNetworkError, showServerError and getResponse. isNetworkAvailable is already the name one login screen uses, so choosing it means fewer call sites change. Keeping the old names as aliases would be another route, but aliases keep the ambiguity alive, so I'd rather rename the call sites outright. In this file only call sites change. The control flow stays exactly as it is: forgot password still uses execute(), login still uses the thread pool, and both the status-code parsing and the URL encoding of username and email are untouched.

The catch is that every caller of the old names has to move in the same change, or the build breaks. That includes other login screens, the diamond transaction list with its record replace/append helpers, and the offer fragment with its loading-footer helper. I still need to check AppConstant and JSONParser themselves, to confirm that the chosen methods exist with matching signatures and return the same status/body array. A test should confirm that a no-network state still shows the error and starts no task, and that a non-200 login still reaches the server-error path.